Coupon printing through the URF path goes wrong in several ways. A coupon image that fails to load crashes the pagination. Images whose height is not a multiple of five trip an assertion or fail to read their last rows. Monochrome printing still sends full RGBA lines. Semi-transparent pixels print darker than intended, and fully transparent ones print black instead of white. Long runs of literal pixels at the end of a line produce invalid compressed data. Old URF files also linger in the cache. Printing should cope with all of these inputs and produce correct output.

Right now `urfDataForCouponImage` ignores its `color` argument. `USE_COLOR` is hard-wired to true, so every line uses four bytes per pixel even when the caller asks for monochrome. I'll make `USE_COLOR` follow `color`. In the grey case each pixel becomes one byte, the plain average of r, g and b, and `curLineDataOffset` advances by one. Because `NUM_BYTES_PER_PIXEL` is already derived from `USE_COLOR`, the line buffer size and the PackBits stride should follow on their own. I still need to check that the URF page header's bits-per-pixel and colour-space fields agree with the one-byte grey layout, and that `pixelCompareLen` matches the pixel size in that mode.

The alpha handling scales colour toward zero. That means transparency ends up black on paper, and a pixel at alpha 128 with red 200 prints as 100. Paper is white, so the right thing is to blend over white: c·α + 255·(1−α). With the same example that gives 227, and a fully transparent pixel becomes white. I'll apply the blend before the colour/grey split so both modes benefit. The colour path keeps writing the alpha byte as it does now.

Row reading assumes the height divides by five. An assert guards this, but asserts are usually off on device. With a height that isn't a multiple of `numLinesToDraw`, the last `getPixels` call asks for rows past the bottom of the bitmap, which probably throws. A height under five makes `numLinesToDraw` zero, and then `currentRow % numLinesToDraw` divides by zero. I'll clamp `numLinesToDraw` to at least 1 and drop the assert. Each chunk read will be limited to the remaining rows, `min(numLinesToDraw, height − currentRow)`. That is simpler than padding or rescaling the image, and it keeps the buffer small as intended.

The PackBits encoder flushes leftover literal pixels at end of line with a single code of −(count−1). A literal block can only hold 128 pixels, so when count is over 128 the code byte is out of range. I'll first emit a full 128-pixel block with code −127, copied from where the pending literals start (`rawLineData.length − count·NUM_BYTES_PER_PIXEL`). Then I'll reduce count by 128 and let the existing tail code handle the rest. This splits only once. I should confirm the main loop keeps pending literals at or below 256. If it doesn't, a loop would be needed.

Two smaller issues sit in the pagination code. `imageFromFile` can probably return null for a missing or corrupt file, and `couponImage.getHeight()` then throws. I'll skip that coupon with `continue` rather than abort the whole job. Cleanup of the temp URF directory calls `delete()` on it directly. That silently fails while the directory still has files, so old documents pile up. I'll delete the contents of `listFiles()` first, guarding against null, and then the directory.

Tests should cover several cases. A monochrome run should yield one byte per pixel, with a grey value equal to the channel average. A half-transparent red pixel should come out as 227, and a fully transparent pixel as 255. Images with heights of 1, 4 and a non-multiple of five should encode every row without throwing. A line ending in 129 to 256 distinct pixels should decode back to the original with valid codes. A null image in the list should be skipped while the others still paginate. Finally, a pre-populated temp directory should be emptied before the new document is written.